Other parts of the app cannot tell whether the coupon state has ever been asked for since launch. They need to know so they can decide whether to trigger the first query, and avoid repeating or skipping it. This must be readable without relying on the loading flag.

CouponCore keeps a busy flag and a loading flag. queryCouponState sets loading to true, and the comment says onReceive never clears it, so callers have to reset it through setLoading. That makes loading a poor signal for "was the query ever made": once a caller resets it, the history is gone. I want a separate private boolean, couponStateQueried, that queryCouponState sets to true and nothing ever clears. A read-only getter, isCouponStateQueried, exposes it.

I'm not adding a setter, because the flag is meant to mean "since the app started". The flag is set as soon as the query starts, not when the answer arrives, so it reads true even if the request later fails. Callers that need a successful answer shouldn't rely on it. A test should check that the flag is false on a fresh core, becomes true after queryCouponState, and stays true after setLoading(false).